Several app test classes each carry their own private way of finding the seeded user on the stub server and of checking whether that user favours an object. Some look the user up by a hard-coded id "10001" and some by phone. The checks drift and are duplicated, and they do not all take the store lock the same way. One shared way for every test is wanted.

In this test class I hold a UID constant of "10001". The favour helper looks the user up in server.store.users by that id, and a favoured(cat, id) helper walks that user's favors under the store lock. Other tests repeat the same thing in their own words: user() in TopicsTest and ProductDetailTest, seeded() in AccountTest, a private favoured in SearchTest, and direct calls to store.favored in TalentHomeTest. Some locate the user by id and some by userByPhone(PHONE), which probably resolve to the same seeded user. They are still two sources of truth. TopicsTest's favored also reads favors without holding the store lock.

I move user() and favoured(cat, id) into AppTest. user() resolves by PHONE, the same credentials the base class logs in with. favoured takes the store lock and delegates to store.favored, so the matching rule lives in one place. Here the favour helper calls user(), and UID and the local favoured go away. Callers in this class then use the inherited favoured. The other test classes switch to the shared helpers. SearchTest passes cat 1 explicitly, since its old helper had it built in. Existing assertions on favour and unfavour should behave as before.